FavoriteMatchesFragment still imports the sport enum from app.sports.client.util and sets an adapter field called authenticated. The rest of the favourites code now uses Sport2 and the adapter's soccerMode flag, so this fragment no longer compiles against them. Bring it in line so it builds again and behaves as before.

Right now setDefaultMarketsAndAuthenticated copies allowArgs into adapter.authenticated. It compares matchId with Sport.SOCCER.id, and Sport comes from app.sports.client.util. When extraMarkets is null, or when matchId is not soccer, it passes null dynamic markets to adapter.setMarkets along with preSelectedMarkets and matchId. Nearby code has already moved on. TeamMatchesSubscriber, MatchesPresenter and JalveDorPresenter use Sport2 from app.sport. FavoritesFragment and MatchesDataReceiver write the adapter's soccerMode. So this fragment is left pointing at a field and an enum the rest of the feature no longer uses.

I'm keeping the fix to a rename: import Sport2, compare against Sport2.SOCCER.id, and assign allowArgs to soccerMode. I'm not copying FavoritesFragment's approach of setting sportMarkets, isFilterActive and extraMarkets directly. Its comment says extra markets apply to every sport there, but this fragment limits them to soccer, and I want to keep that. I still need to check that Sport2.SOCCER.id has the same value the old Sport.SOCCER.id had. A test should confirm that dynamic markets reach the adapter only when matchId is soccer and extraMarkets is not null, and that soccerMode follows allowArgs.